The Compose `Composer` type is imported under different aliases in different files, such as `q_2`, `UiComposer`, `RuntimeComposer` and `GroupComposer`. This makes composable signatures and lambda casts hard to read and compare. Every file should refer to it by its real name, `Composer`, with no change in behaviour.

In this file, `androidx.compose.runtime.Composer` is imported as `q_2`. `SearchBarContent.invoke` casts its second argument to `q_2` before it reads the padding's change bits. The name `q_2` says nothing about the type, and other files use other aliases for the same class, so a reader has to resolve the import each time. I will import `Composer` under its own name and cast `o2` to it. Nothing else in the file's logic depends on the alias name, and the type is the same, so behaviour cannot change. The other aliases, like `b1_2` for `MutableState`, stay as they are because this cleanup only covers the composer.

The same rename runs through the sibling files. Where a file already imports plain `Composer` next to an alias, I drop the duplicate alias import instead of keeping both. I still need to search for any leftover use of `q_2` in this file, because a stray reference would fail to compile. A successful build is the real check here. No new behavioural test is needed, although existing composition tests should pass unchanged.